The example launcher, which drives the host app under Robolectric from a list of steps, falls short when walking through the host's own custom-laid-out ad wall. The screen it simulates does not match the 720×1280 PNGs it saves. "back" skips the focused view, which a real phone would offer the key to first. "tap-text:" cannot name a label that contains spaces, because a step cannot contain one; an underscore should stand for a space. Reporting of shown messages should also keep working. The launcher is how the library's behaviour gets checked by eye, so each step needs to match a real device.

Today the runner presses a job's button and then plays back steps such as tap:ID, tap-text:TEXT, tap-row:N, long-row:N, back and wait:MS. After each step it draws the root view into a WIDTH×HEIGHT bitmap of 720×1280 and prints listener callbacks, server traffic and toasts. Three of these steps act differently from a phone in ways that matter for the new "custom-wall" job. That job opens AdWallActivity with the host's own TnkLayout: its own wall and item layouts, an item height of 72 and its own view ids.

The first is screen size. No qualifiers are set, so Robolectric lays views out on its default device, and the layout probably does not fill the canvas it is drawn into. A fixed-size host row layout makes this obvious. Setting the configuration to w360dp-h640dp-xhdpi gives 720×1280 pixels at a density of 2, which matches WIDTH and HEIGHT. I prefer this over changing the bitmap size, because the library and host layouts then see a normal phone, and the saved screens show what a user would see.

The second is back. Right now it calls onBackPressed on the latest showing dialog, or else on the top activity. That skips the view hierarchy, so a focused view or key listener in the wall never gets the key. I want a real KEYCODE_BACK sent through dispatchKeyEvent, to the dialog if one is showing and to the activity if not. It has to be an ACTION_DOWN followed by an ACTION_UP. Back is handled on the up event only after a tracked down, so sending the up alone would probably do nothing. If nothing in the views consumes the key, the framework's default handling should still end in onBackPressed, so plain screens keep their current behaviour. I fetch the dialog once before both events but check isShowing for each, so if the down closes the dialog, the up event goes to the activity instead.

The third is tap-text. Steps probably arrive split on whitespace, so a label such as "Free points" cannot be written. Replacing '_' with ' ' in the argument before findText is the smallest fix, and the class comment has to document it. A label that really contains an underscore can then no longer be matched. I accept that because underscores are rare in visible text.

For toasts, the current loop walks ShadowToast.shownToasts() and reads each one through shadowOf(...).getLastToastText(). I am moving to shownToastCount() and getTextOfLatestToast(), which relies on less of the shadow API and also drops the Toast import. The behaviour does change: if several toasts appear within one step, only the newest text is printed, though the count still moves past all of them. The Toast import goes, and KeyEvent and Config come in. HostActivity gets the custom-wall job, the hostLayout builder and the matching layouts and ids, which still need checking in the resources.

A run should confirm that the PNGs are filled edge to edge at 720×1280. "custom-wall" followed by tap-text:Free_points, or a similar two-word label, should hit the right view. back should close a dialog when one is showing, and finish the wall when none is. A step that raises a toast should print its text exactly once and not repeat it on the next step.